Saving the current installation asynchronously never reports success to callers. It errors after the server save, and it errors immediately when the installation is already synced. Callers need a clean completion signal in both cases so they can chain on it or block on it.

Today `saveEventuallyAsync` is typed `Single<Nothing>` and signals completion with `Single.just(null)`, both in the already-synced branch and at the end of `onSaved`. RxJava 2 rejects null items, so `just(null)` throws. In the unsynced path, `onSaved` has already stored the id, timestamps and synced flag before it throws, so the data is kept but the subscriber still receives an error. In the synced path, the call fails right away. `Nothing` cannot carry a real value either, so the type itself forces the null. I will change both `onSaved` and `saveEventuallyAsync` to `Single<Unit>` and emit `Unit`. This keeps the public shape as a `Single` instead of switching callers to `Completable`. Any existing callers probably still need a look.

The test sets a fresh device token and blocks on the save on an io scheduler. It checks that exactly one server installation carries that token and that its objectId matches the locally stored id. It then calls again and expects an immediate successful completion from the synced branch.